When a new user opens registration from the find-part-time-job login screen and finishes signing up, they still land back on the login screen afterwards. Registering already logs them in, so this screen is stale and makes them think they must log in again. After a successful registration the login screen should close. If they back out of registration, it should stay.

Today the "regin" click in FindPJLoginActivity calls startActivityByClass(RegisterActivity.class). That is fire-and-forget, so the login screen never learns how registration ended. Because registering signs the new user in, leaving this screen on the stack puts a pointless login form in front of someone who is already logged in. One option is for RegisterActivity to reach into this screen and finish it, since the class keeps a static `instance`. That would couple the two screens and depend on the static reference being current. I'd rather have the login screen listen for the outcome itself. It will launch registration with startActivityForResult under a private request code. In onActivityResult it finishes only when that request code comes back with RESULT_OK.

A cancel or back press returns RESULT_CANCELED, and in that case the screen must stay. So this only works if RegisterActivity calls setResult(RESULT_OK) when registration succeeds, and I still need to check that it does. The forgot-password path stays on startActivityByClass. A test should pin down that the screen finishes on an OK result, stays on a cancelled one, and ignores other request codes.